Several shared helpers used by the gift panel and the room effect views now have clearer, unified names, but the gift grid cell still calls the old ones: reading the selected gift, stepping the gift count, marking a new gift as seen, reading how often the "new" badge was shown, resolving animation paths, checking RTL, and loading an animation into the icon view. Until these call sites are updated, the grid no longer builds against the helpers. Grid behaviour must not change: the default selection, the count stepping, the new-gift badge, RTL artwork and the animated icon should all work as before.

The grid cell binding in GiftGridView depends on a handful of singletons. It reads the selected gift through `GiftSelected.getInstance().getSelectedGift().getPropertiesValue()`, and if nothing is selected it picks the cheapest diamond gift via `getMiniGiftItem()`. It moves through the count chain with `moveCountNode(selectedItem, step)`, where a step of 0 only reads the current node. It flags new gifts with `NewGiftIconHelper.markGiftSelected`, asks `getShowCount(item)` whether to show the "new" badge, resolves Lottie paths with `GiftEffectResourceMgr.getEffectPath`, picks the Arabic badge through `CommonUtil.isRtlLanguage()`, and loads the animation with `holder.icon.loadFromPath`.

Those helpers are being renamed so each name says what it does. The selected-gift accessor becomes `getItemProperty`, since it returns the observable property and not the gift. `moveCountNode` becomes `stepNode`, which fits better because step 0 only reads the node and does not move it. `markGiftSelected` becomes `markGiftSeen`: the grid calls it when a new gift is the selected cell, and what it records is that the gift has been seen. `getShowCount` becomes `getShownCount`. `getEffectPath` becomes `getAnimationPath`, `isRtlLanguage` becomes `isRtl`, and the animation views get a single `setResource(json, imagesFolder)` entry point. VipItemView, RankItemView and WorldGiftEffectView move to the same names, including `getAnimationPath` and `setResource` on their lottie views. So this file has to follow, or the build breaks.

I could leave the old names in place as deprecated aliases, but then both spellings would stay in use and the confusion this rename is meant to clear would remain. The old names were misleading in two places, "selected" for what is really a seen flag and "move" for a read. Changing every caller in one pass is cleaner. The only change in this file is which names it calls; I keep the control flow as it is.

Some paths need care so the behaviour holds. When the property value is null, the default still has to be selected before `selectedItem` is read again. The less and more buttons still return early when the current node is null or its `pre` or `next` is null. They still call with -1 or 1 and post true to "gift_count_select" when the step succeeds. The final bind still uses step 0. The badge condition `getShownCount(item) < 2` keeps the same threshold. In the effect-path branch, `setResource` gets the same `effectPath.json` and `effectPath.imagesFolder` that `loadFromPath` did, with scale 0.4 and repeat count `Integer.MAX_VALUE` set as before. I still need to confirm that `setResource` on the icon's view type loads from file paths the way `loadFromPath` did, and does not treat them as assets.

I also need to find every other caller of these names across the project, such as GiftPanelFragment and any other panel that reads the selection or the count chain. Other shared helpers are also renamed (`SharedPreferenceManager.getInt`, the `CommonUtil` margin, format and layout-direction helpers, the span builder setters), so a full build is the real check that nothing still uses an old name.

For tests, I would pin down four things. First, with no selection, binding a cell selects the mini gift. Second, stepping the count at the lowest and highest nodes does nothing and posts no event, while stepping in between updates the buttons and posts. Third, a new gift loses its badge once it has been shown twice, and selecting it records it as seen. Fourth, the RTL check picks the `_ar` drawable. A smoke test of the selected cell's animation loading from a downloaded effect path would cover the `setResource` switch.